The `EditText.onDelete` extension never fires its callback. It waits for delete to arrive as an editor action, and delete never does. Pressing delete while the field holds exactly three characters should run the callback, so that the screens relying on it react as intended.

Today `onDelete` installs a `TextView.OnEditorActionListener` and checks whether `event?.keyCode` is `KEYCODE_DEL`. Editor actions are the IME action buttons, such as done or next. Soft keyboard actions deliver no key event at all. So the event is null or is never a delete, the branch is dead, and the three-character check never runs. Delete is a key press. It belongs in a `View.OnKeyListener`, which receives the key code directly.

A key listener sees both down and up events, so I filter on `ACTION_DOWN` to fire once per press. On key-down the field has not yet removed a character, so the length check of 3 still means "three characters before this delete". Whatever the listener returns decides whether the key goes on to the field, and delete should still edit normally. Soft keyboards often commit deletes without sending key events, which limits the reach of this fix, and that probably needs a look. The `TextView` import is no longer needed. A test should press delete on a three-character field and check that the callback fires exactly once and the text still shrinks.